The Hilt fragment base classes use local variables and fields with odd numbered names, such as contextWrapper2 in onAttach. These make the attach checks harder to read and review. The names should describe their role plainly, with behaviour left exactly as it is.

In onAttach, HiltSubscriptionFragment copies this.contextWrapper into a local called contextWrapper2. It then checks that the local is either null or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message, and after that it calls ensureContext and injectIfNeeded. The trailing 2 carries no meaning and suggests there is a second wrapper somewhere, which there isn't. I'll rename the local to wrapper, which is the name HiltAbstractQRCodeDialog already uses in its onAttach.

This is only a rename. The null check, the findActivity comparison, the message and the call order all stay the same. I'm not pulling the check into a shared helper, since each base class keeps its own copy. The same rename goes into SubscriptionMoreContentBaseFragment and SubscriptionDetailsBaseFragment. The numbered fields in HiltAbstractQRCodeDialog (componentContext3, injected3, disableGetContextFix2) become componentContext, injected and disableGetContextFix, and every use of them needs updating. Existing tests should pass unchanged. The one worth pinning down is that attaching a second time to a different activity still throws IllegalStateException.